Several data and network helpers fail on input the server really sends. A device or term user record breaks when a key arrives as JSON null instead of being missing. A term user's text summary misreads a "%" in a value such as an invitation code. Reading the account code before any account line is saved may not give an empty code. The HTTP tasks also need their URL and body handled as separate arguments, and a malformed URL should report a status. Every case should behave predictably, and tests should lock that in.

Right now both user-info classes guard each optional key with `has(...)` and then cast `get(...)` to String. `has` is true for a key whose value is JSON null, so `get` returns the JSON null sentinel and the String cast throws. That is not a JSONException, so callers that catch JSONException never see it. In `DeviceUserInfo` only `googleId` already has a null check. `appId`, `termId`, `authCode` and `facebookId` do not, and neither does `androidId`. In `TermUserInfo` every optional key is exposed the same way: `googleId`, `invitationCode`, `facebook_id`, `userType`, `playLimit` and `status`.

The fix is to switch those guards to `!isNull(key)`. `isNull` is true both for a missing key and for a JSON null, so one check covers both cases and keeps the old behaviour for missing keys. I keep the existing `googleId` guard in `DeviceUserInfo` as it is, since it already does the same job, and I only update its comment so it no longer says the other keys are unguarded. The result differs between the two classes. `DeviceUserInfo` calls `reset()` first, so a skipped key leaves an empty string. `TermUserInfo` has no reset, so a skipped key leaves the field null. The tests should assert exactly that: empty strings for the device record's `authCode` and `facebookId`, and null for the term record's `googleId` and `facebookId`. A null `androidId` still ends up empty and must still be refused with a JSONException, which the existing refusal checks cover.

The second problem is in `toString`. Both classes build the text by concatenation and then pass it to `String.format` as the format string, so any `%` in a value is read as a format directive. The old comment in `DeviceUserInfo` says as much. An invitation code like "IN%41" probably throws or prints garbage. I will make each format string a fixed pattern with `%s`, `%d` and `%b` placeholders and pass the values as arguments. The term-user test then checks that the output contains "invitationId : IN%41" unchanged. I keep the label texts as they are, because an existing assertion looks for "mUserType :2".

For `SgpUtility.getAuthCode`, I want to pin down what happens after a term id is set but before any account line exists: element 0 must be an empty string. I will check the utility's current path when no matching line is found, since it may return null or fail to split the line.

The HTTP tasks are the last piece. A plain GET through `HttpGetTask`, run with just the URL, should reach the server as the path plus query with nothing appended after the trailing "&". A URL with no scheme should come back as a JSON answer with status 0 instead of hanging or crashing, so the callback always fires. `UrlListTask` takes the URL and the body as two separate execute arguments, and it should hand its listener the parsed array of server URLs. I will look at how these tasks currently split their parameters and where they build the request, because the names suggest the URL and body may be packed into one string today. The test can use the harness's fake server, and it must stop that server in a finally block.

The same round of fixes also touches the game screen: the request-based `onReceivedError` overload, sound calls after the sound is released, and a second purchase request while the first is still pending. Those belong in GameScreenTest. In this file I add the imports the new tests need, `assertArrayEquals`, `HttpGetTask` and `UrlListTask`, plus a small `get` helper that waits for the GET's callback.